When a round finishes, the platform's game menu, and with it the device's Back, does not come back. After a round ends the player cannot reach the menu or leave the table with Back. The menu and Back should be available again once betting reopens at the round's end.

Today finishRound moves the win into the balance and takes the round's bets off. It re-enables the buttons and shows "message.place_your_bets", then tells the platform the game is no longer busy with sendGameBusyRequest(false). Nothing in it asks the platform to show its UI elements again. The menu was probably hidden when the round began, so it stays hidden after the round. I'll call GameContext.cp().sendSetUiElementsStateRequest(true, true) at that point, just before the busy flag clears. Then the menu and Back return at the same moment the table is ready for new bets. I still need to check where the hide call happens, so that the two calls pair up and the menu is not shown in the middle of a round.

The doc comment on finishRound should mention the menu and Back as well. A test should play rounds, including one where the player answers NO to the table's "Stand on this hand?" or "Hit on this hand?" question. It should then leave the table with Back at a round's end and check that the lobby header shows the balance moved by the stakes and the win.